The common reporter can record the wrong data as "last reported" when an older request's success arrives after a newer one has been sent. It also never closes the HTTP responses it receives. Only the latest report's success should update the stored last-report value, and every response should be released so that connections are not leaked.

The shared callback keeps one `record` field, set through `bind`. `onResponse` serialises whatever `record` holds at that moment into `lastCommonReportData` whenever `response.n()` equals 200. If a newer call is bound before an older call's response arrives, the older success writes the newer record, and the newer one may then fail and never be retried. Even without overlap, a stale success should not overwrite the stored value. `currentCall` and `record` are written and read on different threads, so I mark both `@Volatile`. I read `record` once into a local at the start of `onResponse`. I persist it only when `call === currentCall`, so a late response from an older call is ignored.

Keeping one record per call would be more thorough, but comparing against `currentCall` is simpler and fits the single shared callback. I also wrap the body in try/finally and call `response.close()` on every path, including non-200 and any exception. Tests should show that a 200 for a superseded call leaves `lastCommonReportData` unchanged and that responses are closed.